Every IM Robolectric test class repeats the same fixture: it builds a fresh ImTestSupport before each test and closes it after. The boilerplate is duplicated across many files, and a new test class could easily forget the close. Share this lifecycle in one place.

ImMessagingTest, like ImSessionTest, ImChatListTest, ImDirectoryTest and the others, declares its own private `im` field. It uses a @Before setUp that constructs ImTestSupport and an @After that calls `im.close()`. ImMessagingTest's tearDown also calls `ChatManager.getInstance().clearSelectedChat()` before closing. I want one abstract parent that holds a protected `im` and owns the open and close steps, and each test class extends it.

The parent's hooks need names that no subclass already uses. If it named them setUp and tearDown, ImMessagingTest's tearDown would override the parent method, and `im.close()` would silently stop running. With distinct names, ImMessagingTest keeps its own @After, which now only clears the selected chat. JUnit 4 runs a subclass's @After methods before the superclass's, so the chat is still cleared before `im` is closed, the same order as today. The now-unused Before imports go. The existing tests should pass unchanged, and each should still see a fresh server for every test.